The view-binding classes call ButterKnife helpers by short, opaque names such as `Utils.b` and `b_2.b` from `butterknife.a`. Nobody can tell what these calls do, and they do not line up with the ButterKnife helper API. Each binding should use the descriptive "find required view as type" helper so the binding code is readable and works with that API.

Right now `MaintenanceNoticeActivity_ViewBinding` fills `mNoticeTimeTv`, `mNoticeDescription` and `mNoticeDescriptionTV` through `Utils.b(view, id, description, TextView.class)`. `NotificationFragment_ViewBinding` does the same through `b_2.b`, imported from `butterknife.a`. The argument shape is the same everywhere: a source view, an id, a field description string and a target class. That is the signature of ButterKnife's `Utils.findRequiredViewAsType` in `butterknife.internal`. So the fix is a rename of the call target, not a change in behaviour. I keep the same ids, description strings and classes so any error message for a missing view stays the same.

I could keep `b` and add an alias. That would leave two names for one operation, so I switch the calls outright. In this activity binding, `Utils` already resolves to some class, so I still need to check its import points at `butterknife.internal.Utils`. The fragment's import needs the same swap. Other `_ViewBinding` classes probably use the short names too and need the same treatment. A build plus inflating each screen should confirm that every bound field is non-null.